When a host closes a Watch Together room, a member still on the room screen sees "Room was closed by the host", but tapping Leave and confirming does nothing: the server answers 'Room not found', and the member stays stuck in a dead room. Leave should always take the member back out of a room that is over for good.

Today the leave action calls roomService.leaveRoom and only resets the view model and calls onDone when that returns true. After the host closes the room, the server no longer knows it, so the call fails. The flow then goes down the not-left path and the member remains on a screen with no live room behind it. The server's refusal is correct, but from the member's side there is nothing left to stay in. I'll treat a room whose socket is over for good as left regardless of the server's answer. The view model's shouldReconnect already tells me this: it is false once the room is closed or was never joined. So the condition becomes left or not shouldReconnect. A transient failure while the socket would still reconnect keeps the existing behaviour.

The screen test should use two models. One creates a room and the other joins it by invite code and waits until connected. The first then closes the room. The test waits for "Room was closed by the host", taps w2g-leave and then w2g-leave-confirm, and asserts that the onLeave callback fires.